Call sites hide and show views through a helper called `k_2`, using methods `x`, `H` and `C`. Nobody can tell from those names what a call does, so reading or reviewing an adapter or an ad callback means looking the helper up each time. The helper and its methods should have names that state what they do, such as hiding or showing a view. Behaviour must stay the same everywhere they are used.

In the mixed item adapter, the icon tag view goes through `k_2.x` when the tag list is null or empty, when its first tag is empty, or when the tag maps to a drawable of -1. It goes through `k_2.H` after `setImageResource` when a drawable is found. In that context `x` clearly hides and `H` shows, and `C` is used elsewhere to skip certain views while collecting text. I am renaming the helper to `ViewHelpers`, with `hide`, `show` and `isSensitive`. I am not replacing the calls with direct `visibility` assignments. The helpers may do more than set visibility, and one central place is easier to keep consistent than scattered assignments.

This is a pure rename, so the branch conditions in the adapter stay as they are. The same goes for the exact, case-sensitive tag matching and the -1 sentinel. The import changes too. Every other caller has to move in the same change, or the build breaks: ad cover callbacks, the countdown timer, the empty and native ad view holders, the switch and dispatch classes. Comments that name `k_2` need updating. A test should confirm that the icon tag view ends up hidden for a null list, an empty first tag and an unknown tag, and visible with the right drawable for a known tag.